The Jackaroo create screen still depends on its own presenter, MVP base type and team-code popup. Every other part of the app already uses the shared presenter contract and the shared search-team dialog. Keeping this screen on its private copies means two join dialogs and two presenter stacks to maintain, and they can drift apart. I want the screen moved onto the shared presenter and the shared join dialog with no visible change in behaviour. Joining by code, retrying after an error, the network check at confirm time and the game-option layout should all work as they do today.

Right now JackarooCreateFragment extends BaseMvpFragment typed on MvpPresenter, and createPresenter returns a new JackarooCreatePresenter. The join button builds a fresh TeamCodeDialog on every tap and stores it in the public dialog field. It registers a TeamCodeDialog.OnConfirmListener whose onConfirm re-checks NetworkMonitor.isNetworkConnected before going further. When a join fails, showJoinError shows a toast and calls resetState on that dialog so the user can enter the code again. In the layout setup, gameOptionView.resetLayout is called in the branch that also sets the simple or complex logo, and then the layout params are applied.

The need is consolidation. The screen relies on create.JackarooCreatePresenter, create.MvpPresenter and popup.TeamCodeDialog, while ludo.guide.BasePresenter with BasePresenterContract and app.dialog.SearchTeamDialog already cover the same ground. I'll retype the fragment on BasePresenterContract and return a BasePresenter. I'll also swap the dialog field and its construction to SearchTeamDialog, registered through setListener with a TeamCodeListener whose callback is onTeamCode. The body of the callback stays the same, including the network re-check and the comment explaining it. showJoinError will call clearCode in place of resetState.

I'm changing the call sites to the shared APIs rather than writing adapter subclasses that keep the old method names. Adapters would keep the old names alive and undo the point of consolidating. The game option view follows the same logic. I'll replace resetLayout with setBackGroundResId(0), because clearing the background resource is probably what resetLayout effectively did here. I need to confirm that 0 means "no background" in that view and that nothing else resetLayout touched, such as padding or sizing, is lost. The setLayoutParams and setMagicModeVisibility(View.GONE) calls after it stay as they are.

There are several edge cases to check. clearCode has to leave SearchTeamDialog ready for another attempt, the way resetState did: input emptied and the confirm action enabled again. If it only empties the text field, retry could silently break. I also need to check whether BasePresenter offers everything the fragment calls on its presenter elsewhere in the class, in particular the join request that ends in either dismissing the dialog or calling showJoinError. Any method that only JackarooCreatePresenter had would stop compiling or lose its behaviour. The class comment still says createPresenter returns JackarooCreatePresenter, so I should update it to match. I'll leave the onResume and onDestroyView flag, the gameMoney default and the mode handling alone.

Tests should cover the following. A failed join shows the toast and leaves the current dialog cleared and able to accept a new code. A successful join dismisses the latest dialog. Tapping join twice makes the callback act on the second dialog. Confirming while offline takes the no-network path. Both simple and complex modes should still render the right logo with no leftover option-view background.